The dining status screen's observer setup in ZPayDiningStatusFragment has two problems. It subscribes to the post-order review, overlay visibility and toast streams as if they were always present, while the neighbouring streams are treated as possibly missing. It also passes the corner-radius conversion to the outline clip without calling it. This code should handle missing streams the same way the others do and clip the list with the real pixel radius.

In the observer block, actionItemLiveData and dialogLiveData are already observed through a safe call. postOrderReviewLiveData, overlayVisibilityLD and toastLiveData are dereferenced directly. If these are typed as nullable, as their neighbours probably are, the code either fails to compile or throws when the view model leaves one unset. I'm changing them to safe calls so a missing stream just means no observer, matching the existing pattern. I'm not adding an early return or a !! assertion, which would make one absent stream block the rest of setup or crash. Whether these properties really can be null still needs a look in the view model.

Inside the toast observer, topCornerRadiusData is converted with dpToPxFloat but referenced without invoking it, so applyClipOutline isn't getting the converted float it expects. dpToPxFloat appears to be a function, not a property, so calling it fixes this. A test should pin down two things. The fragment sets up without error when those three streams are null. A toast payload with topCornerRadiusData clips recyclerView using the px value of that radius.